The recipe detail screen, like the index and favourites screens, is full of explicit casts on every findViewById call, and the share action casts the host activity to Context with a comment about overloads. With the support library and compile SDK in use, these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings. I want these screens free of redundant casts and unused imports. Behaviour must not change: the toolbar, the detail views and favourite button still bind, and tapping share still opens a share of the recipe's title and description.

In ScrollingScreen, onCreate casts the toolbar lookup to Toolbar, and bindViews casts every lookup to its field's type: CollapsingToolbarLayout, TextView, ImageView and FloatingActionButton. findViewById is generic in the SDK we compile against, so the field or local type already fixes the return type and the casts add nothing. The same applies to titleView and gridView in IndexScreen's bindViews and in FavIndexScreen's onCreate. I'll drop the casts in all three screens. Each target is a typed field or local, so inference resolves the type without help. The one thing to watch is a view id whose XML type does not match its field. A cast would have failed there too, so nothing new breaks.

The share case is the delicate one. It calls Toaster.shareText with getHostActivity() cast to Context, and the comment says the Context overload shares the text instead of showing it. Once I take the cast off, the compiler chooses the overload from getHostActivity()'s declared return type. Before I do it I need to confirm two things: what that method returns, and which shareText overloads Toaster still has. The call must still resolve to the variant that opens the share intent and not one that only displays a toast. If an Activity-typed overload with different behaviour still exists, I keep the cast. Only if the call resolves to the sharing path do I remove the cast and the comment. Once nothing uses Context, its import goes too.

The screens need no other edits. For checking, I'll open a recipe and confirm the toolbar, title, description, image, navigation, zoom and favourite controls all appear. I'll tap share and expect the system share sheet with the title, a blank line, then the description. I'll also open the index and favourites grids to confirm their title and grid still bind.